The panel's colour fields are named textColor and fadedTextColor, but they only ever colour the "wrong" and "erased" cell highlights. The names mislead anyone reading or configuring the panel. Rename them by purpose throughout, with no change in behaviour.

CrosswordPanel takes a colour in its constructor and stores it as textColor. It also derives fadedTextColor from it, keeping the same RGB and scaling the alpha by 50/255. Every use I can find passes textColor as the colour of the "wrong" highlight. fadedTextColor is passed as the other colour argument of the "erased" highlight, with transparentColor in the first slot. Nothing draws ordinary text with them. So I'm renaming the fields and the constructor parameter to wrongColor and erasedColor. I'm keeping the alpha derivation, so the rendered colours stay exactly the same.

This is a pure rename, so every call site in the same package that reaches these protected fields has to be updated. That includes ShowWordAction, ShowGridAction, RevealLetterAction, CheckWordAction and CheckLetterAction, plus the two highlight rebuilds inside the panel. While I'm in ShowWordAction I'll also rename the local offset to wordIndex. It holds a word number from getSelectedWordNumber, not an offset, and -1 still means nothing is selected. The applet test's assertion that the configured colour equals Color.BLUE should now check wrongColor. Other callers may need a look too, including the one that constructs the panel.